When I open a photo from the form's gallery, delete it in the viewer, then rotate the device and press back, the form gets the wrong list of photos. The photo I deleted can come back. Rotation or any other configuration change should not undo a delete.

Whatever the viewer shows as remaining is what it should hand back to the form when I leave. With three photos, deleting one, turning the screen and going back should leave exactly two in the form, not three. Otherwise users find photos they already removed still attached to their edit.

When back is pressed at the root of ViewPhotoActivity, it builds a result intent and puts `mPhotos` under KEY_PHOTO. The position it puts under KEY_POSITION comes from `presenter.getPosition()`. So the list and the index come from two different places. The presenter is what the delete action works on, since the title drops from "2/3" to "2/2" after "Delete". `mPhotos` is probably filled from the launching intent in onCreate. After the activity is recreated from that same intent plus saved state, `mPhotos` likely goes back to the original three photos. The presenter most likely restores the trimmed list. The result then carries a list that does not match what the user saw, and does not match the position sent with it.

The narrow fix is to read the list from the presenter, `presenter.getPhotos()`, the same way the position is already read. I could instead keep `mPhotos` in sync on every delete and save it in instance state myself. That would keep two copies of the same list that can drift apart again. Taking it from the single owner is simpler. Whether `mPhotos` is still needed for anything else after this is worth checking separately.

The existing test starts the viewer with a plain start helper, which never exercises recreation. I'll drive it through Robolectric's ActivityController instead. I build and set up the viewer from the delivered intent and run the same title, menu and delete checks. Then I save instance state into a Bundle and pause, stop and destroy it. A fresh activity is built from the same intent and set up with that bundle. Pressing back on that new instance must finish it, and the result must hold the two remaining photos. That pins down the case where the list from the intent and the saved state disagree.